When the network drops, several parts of the app retry a failed request immediately and without limit. Ending a mechanical rental offline sends the end request again at once, over and over, while the rider sees repeated server-error toasts. Ending an e-scooter ride offline keeps the locking progress on screen instead of telling the rider there is no connection. Credentials, guide data and nearby bikes also hammer the backend. Wanted: an offline failure is reported once and the screen settles, so the rider can try again when the network returns. Tests should prove this for ending rides.

Right now the failure handlers in the dashboard retry at once. The end-rental call's onFailure clears isEndingRental, dismisses the progress dialog, calls endRental(1) again and shows the server_error toast. Nothing stops this, so each failure starts another request and another toast. lockEScooter re-enters itself on a network failure and shows its progress dialog again. EScooterStatusCallback and CableEScooterPinStatusCallback re-run their checks in onFailure. The nearby-bikes, credentials and guide-data fetches also retry immediately. With the backend unreachable, all of these become tight loops.

I will treat user-facing steps differently from background fetches. For ending a rental, I keep clearing isEndingRental so the rider can end the ride again later, keep the toast, and drop the immediate resend. For locking and the e-scooter status checks, a network failure shows the internet_error info dialog with the TRY_AGAIN animation instead of retrying, which matches what pausing already does. Background fetches still need to recover on their own. For credentials and guide data, I will post the retry on a handler after 10 seconds instead of making a new request at once. For nearby bikes, clearing getNearbyBikes is enough, because the next location update fetches again. A fixed delay is simpler than backoff and is enough to stop the flood.

Delayed retries must not outlive the screen. When the dashboard tears down, it needs to call handler.removeCallbacksAndMessages(null) alongside stopPinging and stopTimer, so a queued fetchCreds or getAssetsGuideData does not run on a dead activity. The App-level credentials retry uses its own main-looper handler, because there is no activity to hold one.

For tests, I will extend the existing e-scooter pause test so it also ends the ride offline. After pausing, I trigger the swipe-stop listener and pick "End ride". The test expects the "No internet connection" alert, and then that both "Locking e-scooter" and the alert go away. A new mechanical test reserves BRT-1002, starts and then ends the rental with the backend stopped, and waits for the first toast. It then idles the main looper for two seconds and asserts that exactly one toast was shown. That catches any remaining immediate resend.